Several switch statements in GameCanvas carry a trailing comment on each case label that restates the integer value as a character literal, such as '\001', '\f', '\r' or '\t'. These switches branch on plain numeric values like phase numbers, never on characters, so the comments say nothing useful. Worse, they suggest the switch is about characters, and they bury the explanatory comments that actually matter. I want these labels to read as ordinary integer cases, with no change to behaviour, so the loading and splash sequences are easier to follow and maintain.

Two switches in this part of GameCanvas have the annotation on their case labels. One handles the early splash steps: case 1 loads splashImage from "/g", case 2 creates the 242 by 308 backBuffer, and case 3 paints the splash. The other is the phase switch in the loading routine, which increments loadingProgress before switching on phase. In both, every label carries a comment rendering the number as a Java char escape. So case 8 reads '\b', case 9 reads '\t', case 10 reads '\n', case 12 reads '\f', case 13 reads '\r', and 14 and 15 appear as octal escapes. Nothing in either switch touches characters. The selector is an int phase or step counter.

That is the whole problem. The annotations imply a character dispatch that does not exist. A reader who sees '\n' next to case 10 may wonder whether newline handling is involved. The same loading switch also holds real explanatory comments: why loadingProgress becomes -3 to hide the progress bar, how phase-- holds a step until loadIndex reaches 12, and why -2 makes paintSplash blink text 69. Those explanations get lost among the escape-sequence noise.

I considered two more ambitious fixes. One is to replace the numbers with named constants for each loading phase. The other is to swap each char comment for a short description of the step. Either would help, but both need me to be sure of what every phase means across the class, and the cases run out of numeric order (12 to 14, then 2, 6, 15, 8, 7, 4, 9, 10, 11, 3). Naming them now risks labels that are wrong, and it would spread one mechanical cleanup into a semantic one. Deleting the misleading comments is a pure formatting change I can check by eye. It leaves the door open to naming phases later. The useful comments stay exactly where they are.

The edge cases are about not disturbing structure. The grouped fall-through labels for 12, 13 and 14 must stay stacked so they still share the block that sets loadingProgress to -3 and draws packed text 75. Case 5 stays an empty case that just breaks. Case 7 and case 11 end in a bare break after their own logic, and case 11 still decrements phase. I must not reorder any case, merge bodies, or touch the break statements. Only the trailing comment text goes, plus the whitespace before it, so indentation and the existing blank lines between cases are unchanged.

The same pattern probably appears elsewhere in the project, including other switches in this class. One I know of is a key-mapping switch where case 57 is annotated '9'. A phase switch and a level-loading switch in other code are annotated the same way, and I intend to strip those in the same pass so the convention is consistent. I should search the whole source tree for the "// '\" form on case lines to find any stragglers. Any remaining hits still need a look to confirm they are on integer switches and not a genuine char switch, where such a comment could carry meaning.

No behaviour changes, so the main check is that the class compiles and the generated bytecode for these methods matches what it was. Running the splash and loading sequence should behave the same: the progress bar hides on the -3 phases, the blinking prompt waits for a key, and the sprite slots 7 to 11 load and release as before. A simple source-level check can pin the cleanup down by asserting that no case label carries a char-literal comment.